The shared confirm step in the member test helpers expects a confirmation dialog to be showing as soon as the main looper goes idle. When the dialog appears only after a server round trip, such as a buy confirmation or a session-expired login prompt, the step fails or reads a stale dialog. It should wait until a dialog is actually showing, so flows that reach it after a network response can be tested.

Today `confirm` calls `AppHost.idle()` once, takes `ShadowDialog.getLatestDialog()`, and asserts in a single check that the dialog is showing and that its texts contain the message. In the error-path flow I'm writing, the dialog comes up only after a stub-server reply, for example the "please log in" prompt after `StubServer.reset()`. One idle pass may not be enough. Then there may be no dialog yet, giving a null, or the latest dialog is still the earlier buy confirm, which is dismissed, so the assertion fails for the wrong reason.

I'll replace the idle call with `AppHost.waitFor` on the condition that the latest dialog is non-null and `isShowing()`. The assertion then only needs to check the message text. Waiting on "showing" also keeps a dismissed earlier dialog from being picked up. The new flow test should exercise it with two buy confirms in a row followed by the login prompt. Each must name the right product or message.